When copying the audio track into the final muxer fails, the renderer never gets its audio-end signal, so the recording or export can hang waiting for audio that will not come. The audio path should signal completion whether the copy succeeds or fails.

Right now, when there is no audio player, the renderer sets up the audio muxer on mediaEncoderGL. It then starts a background thread that waits for the muxer to become ready (logging a timeout after 10 attempts) and calls copyAudioIn(boxAudio). Only on success does that thread send MSG_AUDIO_END through handler. On failure it just logs "copyAudiotoFinalMuxer() err." and releases boxAudio. Whatever waits on MSG_AUDIO_END, probably the logic that finalizes the muxer, then never proceeds. The fix is to send MSG_AUDIO_END on the failure path too, keeping the log so the error is still visible.

The thread also reads the handler field at run time, after the muxer wait. If the field is reassigned or cleared in the meantime, the message goes to the wrong place or fails. So I capture handler into a final local before starting the thread and use that. boxAudio.release() still runs in both branches. A test should force copyAudioIn to return false and check that MSG_AUDIO_END still arrives and that finalization completes.